On the scan-pay screen, when an Alipay payment query comes back as failed, the error dialog appears and the re-query prompt and button are shown, but the countdown timer does not restart, unlike the tag 18 failure path. Both failure paths should behave the same, with the countdown restarting.

When the Alipay query result is neither success nor still pending, the handler hides the loading indicator and shows a "支付失败" dialog with the returned errmsg. It sets blReadEvent to true, shows tvMessage with the prompt to press the query button and re-check, and makes btnSearch visible. A comment there says outright that, unlike the tag 18 failure, this path does not restart the countdown. So the screen sits with no timer running, and it is inconsistent with the other failure handling. The pending branch is left alone: it just calls PosHelper.findAliPay again.

The fix is to call StartTimer() at the end of this failure branch, after the UI is set up, and to update the comment so it says the countdown now restarts as on the tag 18 failure. I call the existing method rather than write new timer logic, so both failure paths share the same timeout behaviour. I still need to check that StartTimer cancels any timer already running, so it does not stack a second countdown. A test should check that a failed query leaves the re-query prompt visible and a countdown running.